When the SMS verification countdown is running and the user leaves the mobile registration screen, the background countdown keeps running for up to a minute. It keeps posting updates to a screen that is already destroyed. Once the activity is gone, the countdown should stop promptly so no stale work touches the dead screen.

Today, requesting a code starts a thread that loops from 60 down to 1. On each pass it sends CODE_ING to the handler and sleeps one second, and it posts CODE_REPEAT only after the last sleep. Nothing in the loop checks whether the activity is still alive. onDestroy unregisters the receiver, and per its comment the SMS handler too, but it leaves the thread running. That thread keeps messaging the handler and holds the activity for the rest of the minute.

I'll add a volatile flag that onDestroy sets, and make the loop condition test it. Volatile is enough because only the UI thread writes the flag and the worker only reads it. Interrupting the thread would need a stored reference and handling around the sleep, so the flag is simpler. Since the check sits in the loop condition, the thread finishes its current sleep before it sees the flag, so stopping can lag by up to about a second. Whether CODE_REPEAT still gets posted after an early exit depends on code after the loop, and that still needs a look. A test should destroy the activity mid-countdown and check that no further CODE_ING messages arrive.